The change impact-assessment summary on a change record rolls up technical and business cost separately, but there is no combined total cost. Assessors have to add the two figures by hand. The change should carry a total assessed cost, tech plus business, next to the existing sums.

Today the test for the IASUM change checks PMCHGIATECHSUMCOST at 150.0, PMCHGIABUSSUMCOST at 30.0, the two effort sums at 3.0 and 4.0, and PMCHGMAXIMUMASSESSEDIMPACT at 2. No field on WOCHANGE holds the combined cost. I want PMCHGIATOTALCOST kept as the sum of the two cost rollups, so it should be 180.0 for this fixture. I'd rather keep it as a stored attribute set wherever the tech and business sums are recomputed than compute it ad hoc in the UI. That way it stays consistent with the other summary fields. The rollup code that sets those sums still needs a look to see where the total is best assigned. The attribute must also be defined on WOCHANGE.

For the test I extend the existing concatenated assertion instead of adding a separate one. The total sits between the cost and effort sums, so one string pins all six values. Because 180.0 equals 150.0 plus 30.0, the check confirms the total follows both inputs. Effort totals are not asked for, so I leave them as they are.